The particle emitter's public entry points and its render routine are hard to read and maintain. Every parameter and local is a placeholder such as n, n2…n23, array, array2 and b, so callers cannot tell which float is the time, the position, the angle or a scale, and the comments that explain the behaviour refer to values by these meaningless names. Give everything descriptive names so the emitter can be understood and safely changed. Its behaviour must stay exactly the same, including the random draw order that shapes every preset and the meaning of the boolean it returns.

Right now play takes a preset index, a time and an x/y position, and forwards them to playScaled with an angle of 0, a path scale of 1 and a rotation factor of 1. playScaled then calls render on the selected entry of presets. render seeds the LCG at 0, so every particle follows the same path on every frame. For each particle it takes one random draw for the life phase and eight for control points, four for x and four for y, adding each parent's displacement when parents[j] is non-negative. It then evaluates a cubic along those points, rotates the result by the angle, interpolates alpha, size and rotation keyframes across three segments, and draws a sprite. It returns true only when nothing was drawn. None of this is in doubt. The trouble is that it is written with names like n10, n14, n19 and array3, so anyone reading it has to work out what each name holds.

The cause is purely naming. The comments already describe the intent ("n6 scales only the rotation keyframe", "n19 + 1 stays within the four keyframes"), so the names can come straight from them. The parameters become preset, time, x, y, angle, pathScale and rotationFactor. The locals become pathX and pathY, phase, t, offsetX and offsetY, segment, blend, alpha, size, rotation and nothingDrawn. The precomputed cos and sin of the angle and the pathScale times 0.74999994 product get matching names as well.

One place needs a little more than a rename: the parent accumulation. It currently copies the array and index into temporaries before doing the compound add (array3[n12] += …). I'll collapse that into pathX[j] += pathX[parent] - baseX[parent], and the same for y. This is equivalent because the temporaries only alias the same array and the same index. Because the x update comes before the y update and neither reads the other array, the order stays correct. I will not restructure anything else. I considered pulling the keyframe lerp into a helper, but three near-identical lines are clear enough once named, and the rotation line multiplies in a slightly different order (blend times the difference inside a product with rotationFactor). Float results must not drift, so I keep each expression exactly as it is.

Edge cases to preserve: jitter equal to exactly 1.0 makes the preset loop, with the phase wrapped by subtracting its integer part. The phase check stays as !(phase < 0) && !(phase >= 1), which lets NaN through because both comparisons are false for it, so it must not be rewritten as a simple range test. The narrow band that skips rotation (angle > 0.001 or angle < -1.0E-4) is asymmetric and has to stay that way. The rotation keeps its temporary so that offsetY uses the unrotated offsetX. With particleCount of 0, render still returns true.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters has no effect on them, and the signatures and return types stay the same. I'll update the comments that mention n6 and n19 so they refer to rotationFactor and segment.

A test should pin down the output exactly. For a few presets at several times, angles, scales and rotation factors, it should record the sequence of Sprite.draw arguments and the return value before the rename, then confirm both are bit-identical after it. The cases should include a looping preset, a negative-jitter preset at early times, an angle inside the skip band, and a time when every particle has expired, so that render returns true.